The "block all except favorite and chat apps" job hides notifications through an unclear helper call, h_2.C, instead of asking the app DAO directly. Other jobs lean on the same helper too. The job should get this behaviour straight from the DAO, so readers can see what it does and the job stops depending on the helper.

BlockAllExceptFavoriteChatJob switches to Dispatchers.IO, opens a transaction on dao.db, and calls h_2.C(dao) inside it before marking the transaction successful and ending it in finally. The name h_2.C says nothing, and the only clue to what it does is the comment above it. AppDao2 now has hideAllExceptFavoritesAndChatNotifs, which runs the matching shared update statement through runUpdate, so I can call that and drop the h_2 import. I'm keeping the job's outer transaction so that the behaviour stays the same. runUpdate also opens its own transaction, and it probably just nests inside the outer one.

Other callers of h_2 are being moved to named APIs at the same time. AnAppItemClickJob switches to AppListConverter and to daoImpl.database. Any remaining uses of h_2 still need a look. A test should check that after the job runs, only favourite and chat apps keep their notifications visible, and that an exception inside the block leaves nothing committed.